The medical-profile provider response still turns into the old ProviderModel. The app now describes where a member's medical profile is kept with a plain enum of provider kinds. The response should transform straight into that enum, so callers get one consistent provider type and not the legacy model.

Today MedProfileProviderResponseDTO implements Transformer<ProviderModel>. Its transform() hands the whole DTO to ProviderTypeMapper.instance.mapProvider. The model layer is being reworked, and the health-centres DTO is also moving to renamed models. The provider result is now an enum in app.model with COMTECH, VHI and NONE. So the DTO's transformer type becomes ProviderType and the ProviderModel import goes.

I am calling ProviderTypeMapper.mapProvider directly, not through .instance. That probably means the mapper becomes an object that returns ProviderType. I still need to confirm that in the mapper. I keep the mapping out of the DTO so the rule for storedExternally and profileExists stays in one place. Callers that expect ProviderModel need updating. The KDoc still says "ProviderModel" and should name the new type. Tests should pin each combination of storedExternally and profileExists to its expected enum value, NONE included.